Login, registration, checking the old password and changing or resetting a password all send the password as a query parameter in the request address, and that address gets written to the log. The password should travel as a form body and never appear in a request address or the log. Login and the other account flows must keep working as before.

Today every account request goes through executorGet. The screens build a full address with Request.buildRequestUrl, user_name=…&password=… included, and executorGet hands it to WebRequest.sendGet. The whole address goes to the server and into the "test" log. I want a sibling method that takes the same address, so LoginActivity, RegisterActivity, GetBackPwdActivity, WelcomeActivity and both ModifyPwdActivity calls only change the method they call. WebRequest.sendPost splits off the query and writes it as an application/x-www-form-urlencoded body. I keep the Request templates as they are rather than adding a second set of form-building helpers. The log line should print the address without its query, and the response goes to the Handler with the given action, the same way as the GET path.

The upload methods call mExecutor.execute directly. If one of them is the first to run, the pool may never have been created. So each of them, and the new method, creates the fixed pool of 3 lazily. A test should note how many request targets the server has seen before a flow, run login, launch auto-login or a password change, and then assert that at least one new target arrived and none contains "password=".